The app's drawable resource table has no entries for the images a new feature needs. These are five frame and thumbnail pairs plus an eyelash image and an animation for a new makeup ad set, light-app top bar, bottom bar and GIF backgrounds, a gallery back button, a share icon, and an alpha seekbar with its thumbs. Code that uses these images cannot resolve them until they have IDs.

The drawable class in this resource table ends with makeup_mouth_fix_btn_out at 0x7f08f054. None of the new images have constants yet, so any layout or Java code that refers to them by R.drawable name will fail to compile. The fix is to register twenty new entries in the drawable class. Each gets a unique ID, continuing the sequence from 0x7f08f055 through 0x7f08f068 with no gaps. I keep the ad23 frame and thumb names interleaved in pairs, frame1 then thumb1, because that is probably how the image files come in. Continuing the sequence is better than reusing a freed slot, since a duplicate value would silently resolve to the wrong image.

There is one edge case. If this table is regenerated by the build, these entries must match what the resource compiler would assign, or they will be overwritten. I still need to check how the project treats it. The matching image files and the anim and seekbar XML must exist in the resource folders. A quick check should confirm that every new constant resolves to a drawable at runtime and that no ID collides with an existing entry, including the raw class that follows.